The stock detail screen can crash. This happens when a stock push arrives while the current page fragment does not exist yet, and when the screen is first created without its item list. Pushes and first-time setup should cope with these states instead of crashing.

In pushStock, mItemData is stored and HANDLER_PUSH_STOCK is sent so the header refreshes. Then the current page is fetched with adapter.getCurrentFragment using the child fragment manager and itemsIndex, and the push is forwarded to it. The existing comment says that page is assumed to exist, but the result is never checked. If a push comes in before the page is attached, or while it is being torn down, the call dereferences null. The header path goes through the handler and probably stays fine. I only guard the forward and skip it when there is no fragment. I don't queue the push for later, because the page will probably pick up state when it is built.

The same kind of gap is in the setup path. setFirstPage runs when itemsIndex is 0 and savedInstanceState is null, but mItemList may not be set. I add an mItemList != null condition there. Restores still skip first-page setup as before. Tests should cover a push delivered with no current fragment and a fresh creation with a null mItemList, checking that neither throws and that the header message is still sent.